When a member's login password contains characters such as &, =, #, + or spaces, requests like the paid FD call break. The server gets a truncated or mangled cpass value and rejects the request. The password should reach every API exactly as the user typed it.

The paid FD request in FD_Fragment builds its URL by plain string concatenation. GlobalVariable.pass goes straight into the cpass query parameter. A password containing & ends the parameter early, = or # confuses the parsing, and + or a space may be read as something else. The referral id on the same line is already passed through Uri.encode, but the password is not. The same pattern shows up in many other fragments, for example wallet, challan, scratch card and train status, under parameter names like pass, cpass and Password. So I'm fixing the password value everywhere it goes into a URL, not only here.

I'll wrap GlobalVariable.pass in Uri.encode at each call site. That matches what the code already does for the referral id and train number. Files that don't import android.net.Uri yet need that import. I'm leaving GlobalVariable.pass itself unencoded, because it may be used elsewhere unencoded, and encoding it at the source risks encoding twice. tpass and the other parameters stay as they are for now, though they probably deserve the same look.

A test should log in with a password containing &, # and +. It should then confirm the FD request's cpass decodes back to the exact original. An ordinary alphanumeric password should still produce the same URL as before.